The connectivity check in the login screen, and the identical helper in many other activities, calls getActiveNetworkInfo() twice in one expression. It works, but it is wasteful and the network state could change between the two calls. The check should query the active network once and use that one result.

Right now isNetworkAvailable() in login asks the ConnectivityManager for the active network info once for the null check and again to call isConnected(). Each call is a separate system query. If the active network goes away between them, the second call can return null and the method throws a NullPointerException instead of returning false. The same one-liner appears in Verify_Email, VerificationScreen, Promo, EditProfile, ANC_Calc, Kocher_Criteria and others, so I am fixing it the same way everywhere.

I will fetch the info once into a local NetworkInfo, which needs the android.net.NetworkInfo import, then test that variable for null and connection. The return value stays the same in every steady state. I am not moving to the newer NetworkCapabilities API here, because that would change the logic. A test should pin that the method returns false for a null active network and for a disconnected one, and true when connected.